The service's accessor for the lock window is called getLockView(), even though it returns the lock window, a LockCallback, and not a view. Callers end up writing getLockView().getLockView() to reach the actual view. The accessor's name should say what it returns, so call sites read clearly.

KeyguardService exposes getLockView(), which returns this.lockWindow as a LockCallback. The callback object has its own getLockView() that returns the real view. So LockFixture ends up with service.getLockView().getLockView() cast to LockManagerView, and that chain is confusing. Naming the service method after the field it returns, getLockWindow(), removes the ambiguity. I'm renaming the service side and leaving LockCallback.getLockView() alone, because that one really does return a view and the callback interface probably has several implementers.

The method is a plain accessor, so behaviour doesn't change. The work is updating every caller. In the tests that means SettingsTest's emergency-dial and camera checks, LibsTest's unlock-animation loop, KeyguardJobsTest's hide and isShowing assertions, and LockFixture.showLock(). Non-test code that calls the old name probably exists as well and needs a search. No new test is needed: the existing isShowing() assertions already cover the path, and they should pass unchanged once everything compiles.